The login screen offers no way to create an account, so a new user has no path forward from it. Also, the entered email is saved as the device's account as soon as a login is attempted, even if that login then fails. We want sign-up reachable from the login screen, and the account email recorded only for a real account.

Right now the login click handler builds the JSON request, starts `loginTask`, and then immediately writes `accountEmail` into the "app_preference" `account_email` entry if that entry is empty. That write happens before the server answers. So the first email anyone types sticks, even after a wrong password or a typo, and every later correct login is ignored because the entry is no longer empty. The new `AccountSynchronizer` treats a non-empty `account_email` together with a "Pending" verification status as a stored account worth polling. A stale email from a failed attempt would therefore drive checks for an account that was never confirmed.

I'll drop that early write. Recording the email probably belongs where a successful login or sign-up result is handled, and I still need to check that path. I'll also add a `signUp` handler for the layout button that starts `SignUp` with `startActivityForResult` using request code 11. The layout needs the button wired to it. Result handling for code 11 has to exist or be added so that a completed sign-up can finish this screen. Tests should show two things: a failed login leaves `account_email` empty, and the sign-up control opens `SignUp`.